On the voice introduction screen, playing the saved clip barely shows anything happening: the progress bar stays still. The time label is also wrong. A 75‑second clip should read "1:15", but it reads "0:75", which is not a time at all. If the recorder fails to start, the screen still switches to the recording state as if it were working. Playback should show its progress, times should read as minutes and seconds, and a failed start should tell the user recording failed and let them try again.

When the saved clip is played, the code starts the player with a completion callback that clears `playingFlag`, plus a `PlayErrorListener`. It never sets the flag to true and never starts a `PlayingProgressThread`, so nothing drives the progress bar. The other playback path probably already does this, and I'll check. The fix is to set `playingFlag = true` and start the progress thread right after playback begins, matching how the completion callback already expects the flag to be used.

`formatDuration(int)` divides the milliseconds by 100000, formats with "0.00" and swaps the dot for a colon. That only looks right for very short clips; 75000 becomes "0:75". I'll compute minutes by integer division by 60000 and seconds as `duration / 1000 % 60`, padded with "00", so 5000 gives "0:05". Minutes keep counting past 59, which is fine for short voice intros. In the same area, the `MediaMetadataRetriever` used to read the duration is never released, so I'll release it once the duration has been extracted.

For recording, the comment admits that a failure in `mp3Recorder.start()` is only logged while the UI moves on to the recording state. Rather than write a second recovery path, I'll rethrow the failure as an `IOException` so it reaches the catch that already handles file-creation errors. That catch currently only logs, so I'll make it hide the wave view, reset the prompt to offer recording again, and toast a failure message. Whether a half-started `mp3Recorder` needs releasing there still needs a look.

The test should use a 75‑second media stub, play the saved clip, and wait until the progress bar's value rises above zero and the time label reads "1:15".